The contract transaction data screen in the K-line profile can crash when the user picks a contract whose base coin has no matching spot ticker: the spot symbol lookup returns null, and the interval reload dereferences it. Separately, each time the pages are rebuilt, a fresh tab/pager binding is attached while the old one stays attached, so stale listeners pile up. Switching symbols should never crash, and rebuilding the tabs should leave exactly one live binding.

When the selected symbol is a ContractMarketSymbolEntity with a different base coin, the code sets baseCoin first, then looks up the spot ticker through MergedMarketDataManager.getSpotTickerByCurrency and stores its symbolName in marketSymbol. That value may be null, and it then goes into viewModel.updateInterval with a force-unwrap, which throws. I want to resolve the symbol name before touching any state and return early if it is missing. That way baseCoin and marketSymbol keep their previous, consistent values instead of pointing at a coin we cannot load. Guarding only the updateInterval call would not be enough, because baseCoin would already have changed. The next selection of the same coin would then hit the equality check and be skipped for good. A test should select a contract whose base coin has no spot ticker, check that nothing crashes and updateInterval is not called, and check that a later valid selection still reloads.

In the page rebuild, a new adapter and a new TabLayoutMediator are created and attached every time, and the old mediator is never detached. The old one probably stays registered on the ViewPager2 and TabLayout and keeps reacting to the pager. I'll keep the mediator in a field and detach it before installing the new adapter. A test could rebuild the pages twice and check that the tab count and titles still match the adapter.